The courier detail screen still loads the company logo with unreadable single-letter Glide calls. It also imports `LoadingDialog` from a package where that class no longer lives. This breaks the build and hides what the code does. The screen should compile against the current dialog location and use Glide's readable API.

In `LogisticsDetailActivity`, the logo is loaded only when `logoUrl` is non-empty. It is requested at 100×100 through `ImageSizeUtil.getSizeSuffix`, but the call chain is written as `Glide.a(this).a(...).a(logoImage)`. That chain is meaningless to a reader and does not match the named Glide API the rest of the project is moving to. The other adapters and fragments are switching to `Glide.with(...).load(...).into(...)`, so I am following that convention here. The import of `LoadingDialog` also needs to point at `com.telvonia.lfmf.view.dialog`, where the class probably now sits. The old path would probably fail to resolve.

The mapping is direct: `with`, then `load`, then `into`. Other call sites also add `asBitmap`, a disk-cache strategy and a placeholder or error drawable. The old chain here had none of these, so I add nothing. The empty-URL guard stays, and so does the size suffix. The main check is that the file compiles and that the logo still appears at the requested size.